The app talks to the Umeng update agent, and to the sliding-menu helper, through a class named `c` and methods named `a`, `b` and `c`. Nobody can tell which call sets a listener and which forces an update check. The calls, and the settings tests that drive them, should read by what they do.

Right now `MainActivity` and `SettingActivity` set up auto-update through `com.umeng.update.c`, and the overloaded `a` means different things depending on its argument. It can reset defaults, set the UI style, register the update listener or the download listener, or force a check. `BaseSwipeBackActivity` has the same problem with `swipeHelper.a`, `b` and `c`. I'm moving every call site to the descriptive names on `UmengUpdateAgent` and on `SlidingActivityHelper`, such as `setDefault`, `setUpdateListener`, `forceUpdate`, `onCreate` and `onPostCreate`. Each call keeps its arguments and its order.

The settings test reaches into that same class. It sets the static `newest` to a fake `UpdateResponse` to simulate an available version, and it clears `newest` in the `@After` method so that other tests see "已经是最新版本". Those two places have to point at `UmengUpdateAgent.newest`, and the class needs an import. The test should still pin down both paths: with no newer version, clicking update shows the up-to-date toast. With a newer version, `iv_have_update` is visible and the click reacts. The test-side definition of the agent, with its `newest` field, probably needs the same rename, and I still need to check where it lives.